The text-editing dialog in the landscape editor names its views and adapters in ways that hide what they do. "fontGridThird" holds the text background colours. "alignLayout" holds the opacity seek bar. "colorHelper" is the background adapter. Other listeners use further unrelated names for the same things. Please give these views and adapters names that say what they are, so the tab listeners are easier to read and maintain.

In StickerListTabClickListener, onClick hides fontGrid and textGridSecond and shows fontGridThird and alignLayout. It builds a new StickerAdapter over StickerAssets.colors on every tap, stores it in colorHelper, and sets it on fontGridThird. So fontGridThird is really the text background colour grid. The task says alignLayout is where the opacity control lives, yet the name suggests alignment. textGridSecond is the colour grid, and colorHelper is not a colour adapter in the text-colour sense. I will rename the fields in the activity to textColorGrid, textBackgroundGrid, textSeekLayout and textBackgroundAdapter. I will also update this listener and its class comment to match.

This is a rename only, so nothing about visibility or adapter construction changes. The adapter is still rebuilt on each tap, and I am deliberately leaving that alone. The same names have to be applied in the activity's field declarations and in the sibling tab listeners. Those listeners use the grids and adapters under names like textGridTwo, alignGrid, dialogButtons, cropView and imageSetter. Any findViewById assignments elsewhere probably still need a look. No behaviour test is needed. The important check is that the project compiles and that each tab still shows the same grid and layout as before.